The binding factory maps each layout tag to a binding class, but many of those classes have vague numbered names that don't match their layouts. `filter_block_image_brick` is built by `CardItemBinding7`, `view_video_set_list` by `RecyclerBinding3`, and `photo_slider_video_slide` by `VideoPlayerBinding2`. From a class name you can't tell which layout it serves, and a stack trace or search leads nowhere useful. Each binding implementation for these layouts should be named after its layout, as the rest of the factory already does, so the code is easier to navigate and debug. Runtime behaviour must stay the same.

The factory switches on a layout index. Each case compares the view's tag, such as "layout/view_stream_list_item_0", and either constructs a binding or throws an IllegalArgumentException naming the layout. Most entries already follow the layout-name-plus-Impl pattern, for example ComponentSynopsisCreateBindingImpl, RegistrationBindingImpl and PartialAttachedImages1BindingImpl. Thirteen do not. CardItemBinding7 and CardItemBinding8 serve the two filter_block bricks, ProfileHeaderBinding2 serves fire_achievement_fragment, TabsBinding2 serves navigation_controller_bottom_tab, SingleTextBinding2 serves saas_simple_text, ItemTextBinding2 serves view_access_list_item, and several others are the same. These names hint at a shape, like "a card", "some text" or "a recycler", but not at a layout. Several look like siblings of real, unrelated classes such as TabsBinding, StatusTextBinding and RecyclerBinding. That invites confusion.

The fix is to rename each of these implementation classes to the layout-derived name and update the imports and the constructor call in each switch case. Where the class extends a vaguely named abstract parent that exists only for that layout, I also rename the parent to the layout's base name. So ItemTextBinding2 moves from SingleTextBinding3 to extend ViewAccessListItemBinding, RecyclerBinding3 gets ViewVideoSetListBinding, and SaasSimpleTextBinding, ViewGroupPickerItemBinding and FilterBlockTextBrickBinding follow the same rule. Where the parent is probably shared or more general, I leave it alone: ViewVideoSetItemBindingImpl keeps extending ImageTextBinding and ViewStreamListItemBindingImpl keeps BaseStatusBinding. I prefer this to renaming everything at once, because shared bases may have other users whose call sites would need a wider look.

PhotoSliderBinding needs care. It is currently the concrete class for photo_slider, and the new concrete name is PhotoSliderBindingImpl. Under the convention, PhotoSliderBinding should then be the abstract base. I need to check that nothing else constructs PhotoSliderBinding directly or depends on it being concrete. PhotoSliderPhotoSlideBinding keeps its name, and so does the neighbouring PhotoSliderBinding import's companion. Every new Impl name must also be free of existing classes in the binding package, so no rename lands on a class that already exists.

The factory's logic does not change. The layout indices, the tag strings compared, and the exception messages stay exactly as they are. Only the class constructed in each case changes. Constructor signatures stay as (DataBindingComponent, View), each delegating to mapBindings with the same slot count as before: 1 for the single-view bindings, 3 for the video set item and group picker item, and 4 for the text brick. So view inflation and binding behaviour should be identical.

Beyond this file, each renamed class file moves, including its private three-argument constructor. Any code that refers to the old names must be updated. This probably includes casts in adapters or fragments that call DataBindingUtil and cast to, say, TabsBinding2 or CardItemBinding7, and references to renamed bases like MaterialCardBinding2, CheckBinding2 and TextOnlyBinding2. A project-wide search for each old identifier is needed, and so is a check of any reverse mapping from layout id to class elsewhere in the mapper.

A test should inflate each affected layout with a valid tag and assert that the factory returns an instance of the expected new class, for example that view_video_set_list yields ViewVideoSetListBindingImpl. It should also pass a wrong tag for one of these indices and assert that the same IllegalArgumentException message is thrown. A compile-level check that no old names remain is the cheapest guard against missed references.